The test class for task operations has two tests that each create a task and run a transfer: one checks that the operator's part of each task moves to the transferee and that an outsider is refused, and another checks that to-dos appear only when their jobs run and then move on transfer. They repeat the same setup and transfer. I want the to-do checks folded into the first test, so one transfer scenario covers handler changes, the handle log, the to-do recipients before and after delivery, and the refusal of a second transfer. That keeps the suite shorter and the scenario in one place.

Today transferPassesTheOperatorsPartAndRefusesAnOutsider creates two tasks, transfers both with operator 1001, and checks the handler ids, the "please" opinion in wf_taskhandlelog, and that a repeat transfer throws a KDException containing "未通过校验". A second test, toDosAreGivenWhenTheirJobRunsAndMoveOnTransfer, creates a single task, checks that getToDoUserIds is empty until MessageBussinessPublishUtil.deliver runs, then expects 1001 and 1002, transfers from 1001 to 2001, delivers again, and expects 1002 and 2001. Both build a TransferOperationParam with the same operator and, probably, the same transferee, so the second test duplicates the first test's setup.

I plan to fold the to-do checks into the first test and rename it transferPassesTheOperatorsPartAndToDoAndRefusesAnOutsider. Right after both tasks are created, I get the MessageService from the default process engine, assert that the first task has no to-dos, deliver, and expect 1001 and 1002. After the transfer and the existing handler and opinion checks, I deliver again and expect 1002 and 2001 for the first task. That happens before the repeat-transfer attempt, so a refused second transfer cannot touch what I am checking. Then I delete the separate test.

I am adding the to-do checks to the existing test rather than keeping a second one, because one transfer can show both the handler change and the to-do move. I only check the first task's to-dos, since its handlers get the same checks. One thing to watch is that the first deliver also sends the second task's jobs, and that must not disturb the first task's list. The test should confirm that to-dos stay empty before delivery, that the order stays 1001 then 1002 and then 1002 then 2001, and that the refusal still happens.